Opening the QQ binding screen while a QQ session already exists logs the user straight out and then tries to load their profile. It should keep the existing session and show that profile. A failed profile request also leaves the screen hanging silently, when it should report the failure.

In the setup of QQBind, when the session is not yet valid, the code starts mTencent.login with a listener. In the else branch, which covers a session that is already valid, it calls mQQAuth.logout and then updateUserInfo. So a user who has already authorised is thrown out every time the screen opens, and the profile read that follows runs against a session that has just been closed. updateUserInfo is also called again after the handler is built and registered with addHandler. I remove the else branch entirely so an existing session is kept. That later call then covers the already-logged-in case, and the login answer probably triggers its own read. I add a comment saying this, so the two calls don't look like duplicates.

In updateUserInfo, the IUiListener's onError is empty, so a failed profile request gives no feedback. I make it send getQQMessageFailed to the handler, which presumably shows an error. I still need to check how the handler handles that message. A test should confirm that reopening the screen with a valid session does not call logout and does load the profile. It should also confirm that an onError from the user-info request results in getQQMessageFailed being handled.